The agent email composition code in AgentClientsFragment reads the subject into a variable named as if it were a format string, then copies it into a second variable. That indirection is misleading, because the subject is used unchanged. Tidy it so the code states plainly what the subject is, with identical email output.

Right now the email setup reads R.string.agent_email_subject into emailSubjectFormat and later assigns it, untouched, to subject. The name suggests something gets formatted into it, but nothing does, and the comment above already says the subject is the resource string unchanged. The body really is built from a format: emailBodyFormat, a blank line, agent_url, a blank line, then "- " and agent_name. So that name fits, and I leave it and the body building alone.

I'll read the resource straight into subject and drop the intermediate assignment. I won't rename emailBodyFormat, since the body is genuinely composed from it. Behaviour stays identical. Nothing else in this block should depend on emailSubjectFormat, but I should check the rest of the file for uses before removing it. A test would confirm the subject equals the resource string exactly. It would also confirm the body matches "...\n\nL\n\n- N", including the empty-name case when userDetails is null.